The preferences helper that FirstLaunchChecker and MainActivity use is called c.a.a.a.a_2, and its methods are b() for reading and a() for writing. From those names you can't tell what the class or its calls do. It should have a readable name and clear get/put boolean methods so the first-launch and "called already" logic is easy to follow.

Right now FirstLaunchChecker builds a c.a.a.a.a_2 with the context. It reads "isFirst" through b() with a default of true. If the flag is set, it writes false through a() and then pushes "1.0" under the "installs" reference. MainActivity does the same kind of thing with "calledAlready", defaulting to false and setting it to true. The behavior is fine, but a reader has to guess what a_2, a and b mean. I'm renaming the type to Prefs in the same package and giving it getBoolean and putBoolean, and then importing it at each call site instead of writing the fully qualified name inline. That beats just adding comments at every use, because the name carries the meaning wherever it shows up.

This is a pure rename, so the keys, defaults and ordering stay the same. The flag is still cleared before the database write, as the existing comment says. Every other caller of a_2 in the project probably needs the same update, which is worth searching for. A test should check that a fresh store gives back the default, that putBoolean persists, and that recordFirstLaunch flips "isFirst" to false on the first call only.